Calling init more than once in quick succession can start the background initialization twice. The guard only looks at whether initialization has finished, and the work runs asynchronously, so a second call made while the first is still running is let through. Also, calling clearExperiments or getSyncPoolExperiments before initialization has completed can crash, because the experiment store may not exist yet. Repeated init calls should start initialization only once, but a failed attempt should still allow a retry. Those two calls should do nothing, or return an empty list, until the instance is ready.

Today init is synchronized and returns early only when isInitialized() is true. After validating the arguments it records the context and hands the real work to a background task. That task runs doInnerInit and then appEnterForeground, and any Throwable is swallowed and reported through AntTrackCommitUtils.commitAntProtectPoint. The flag probably becomes true only once that task finishes, so a second init arriving in the gap passes the guard and starts a duplicate task. The flag is also read from other threads without any visibility guarantee.

I want a separate "started" state that init sets under its own lock, right after the null checks. That way a call with bad arguments still throws and does not block a later valid call. The early return then tests both the finished and the started conditions. In the catch block of the background task I clear the started state while synchronized on AntImpl.this, the same monitor init uses, so a failed attempt can be retried. I considered setting mInitialized early, but that would tell the rest of the class the store is usable before it is. I am also making mInitialized volatile, since it is written by the background thread and read by callers on other threads.

clearExperiments and getSyncPoolExperiments dereference mAntStore directly. I am adding an isInitialized() check to each: the first becomes a no-op and the second returns its empty list. Other methods that touch mAntStore probably need the same check and still need a look.

Tests should cover these cases. Two rapid init calls run the inner initialization only once. A failing init allows a later init to proceed. Both methods are harmless before init completes.